The setters on the course-step model classes take parameters named only by type letter, such as j, str or z. Readers and IDE hints can't tell what a value means. Each setter parameter should carry a meaningful name, with no change in behaviour.

In VignetteItem, setBestAttemptDate takes a long j, setProgress takes a String str, and the overridden setUnlocked takes a boolean z. Each one just assigns its argument to a field. Two of the field names don't match their setters. setProgress writes progress3, which the doc comment says is read back through getProgress3, and setUnlocked writes completed. A parameter named after the field would therefore mislead here. I'll name each parameter after the setter's concept instead: bestAttemptDate, progress and unlocked. The assignment targets stay exactly as they are, so stored state is identical.

The same pattern runs through ItemStatus, QuizAttempt, RequestState, CourseDetails and the other models. I'll apply the same convention across all of them so overrides of setUnlocked and setId read the same everywhere. Renaming parameters doesn't affect callers, overriding or serialization. No behaviour changes, so existing tests should still pass. A round-trip check through the getters, such as setProgress followed by getProgress3, would pin down that nothing moved.